The shared string helper that every part of the app calls to check for null or empty text has an unclear name, isEmpty2, which hints at a second, different variant. It should have one plain, conventional name, and every caller should keep exactly today's behaviour.

In this view holder, isEmpty2 guards two things. First, the CDN base from utterStorageConfiguration is joined to imageUrl only when both are non-empty; a missing configuration gives an empty base, so nothing is joined. Second, Glide loads imageUrl only when imageUrl.trim() is non-empty. The other callers depend on the same meaning: null and "" both count as empty. Whitespace does not count as empty, which is why CouponCodeFragment trims before checking. This is a rename only, so the renamed helper must keep exactly that meaning, with no trimming added.

Changing callers one by one would leave two names for the same check, so I am switching every call site across the project to isEmpty at once. If the old name goes away, any caller I miss stops compiling, so I need to search the whole project, including the files not listed here. I also need to confirm that this isEmpty resolves to the project's own StringUtils and not a library class of the same name with different rules. A test should pin isEmpty to true for null and "" and false for " ". The existing NullPointerException from imageUrl.trim() when imageUrl is null stays as it is, since this change does not touch it.